The view-binding classes in the onlineSlice databinding package reach layout and id resources through `R$layout` and `R$id` nested-class imports, a form that is unclear in source and probably does not resolve when compiled normally. They should reference resources the standard way, so that the bindings build and read like ordinary Android code.

Today `ItemPartSkipCheckLayoutBinding` imports `ac.cloud.workbench.onlineSlice.R$layout` and inflates `R$layout.item_part_skip_check_layout`. The `$` is the binary name of a nested class. Java source names nested classes with a dot, so this import form is unclear and probably fails to compile against the generated `R` class. The fix is to import `ac.cloud.workbench.onlineSlice.R` and write `R.layout.item_part_skip_check_layout`. I could import `R.layout` as its own nested type instead, but the plain `R` import is the idiom, and it keeps the `layout` and `id` references consistent in a single import.

This binding only touches the layout constant. The sibling bindings, such as `FilePopupMixSettingBinding` and `ItemSelectColorBoxTroughBinding`, also use `R$id` in their `missingId` lookups, so each of those gets the same treatment. Other files probably still hold `R$` references, and a project-wide search should catch them. Behaviour stays the same: inflate is still called with attachToRoot false, and the parent is added only when attachToParent is true. The test that matters is that the module compiles and that `inflate` returns a binding whose root is the inflated view.